The donor form's dropdown fields (such as the blood group picker) have no trailing arrow icon wired up, so nothing tells users the field opens a menu. The shared holder that form code reads its helpers from should also supply the standard dropdown arrow for these fields.

Right now SpringFactory only exposes color, which hands an ARGB long on to ColorKt.Color. The form screen is being rewritten to build its outlined text fields through a Java-callable text field helper that takes a trailingIcon Function2. The dropdown fields need a value for that slot, and the holder is the natural place for form code to get it. The arrow itself, an Icons.Filled.ArrowDropDown with no content description, lives in the Kotlin DropdownMenuHost file as the JvmField dropdownArrow.

Rather than rebuild an icon lambda in Java, I'll add a static final Function2 field, trailingIcon, that points at DropdownMenuHost.dropdownArrow, and update the header comment to name the slot. The field initializer reads dropdownArrow when the class loads. The form code that passes it as trailingIcon still needs a check. A test should confirm trailingIcon is the same instance as dropdownArrow, and that dropdown fields show the arrow.